The server address and the SMS gateway address are hard-wired, so pointing the app at a test server means editing the source and recompiling every class that uses them. I want both addresses to be overridable at startup without a rebuild, through the veldelia.api and veldelia.sms system properties, keeping today's addresses as defaults. The new trip tracking also needs an endpoint for posting positions.

Right now BASE_URL and every URL built from it are string literals joined at compile time, so javac inlines the results into callers; the comment on BASE_URL even warns that users must be recompiled after a change. URL_OTP_SMS is a separate literal that BASE_URL never touches. I'll initialise BASE_URL from System.getProperty("veldelia.api", …) and URL_OTP_SMS from System.getProperty("veldelia.sms", …), with the current addresses as defaults. That makes them runtime values, so callers read the fields rather than inlined copies. I'm choosing a property lookup over a mutable setter because the fields stay final and nothing else has to change. I'll keep the SMS gateway on its own property, because it is a different host and should not follow the API override.

The catch is that the values are read once, when the class loads, so the property has to be set before anything touches Constants; setting it later does nothing. I also need the position URL that the new TrackingService posts to, built from BASE_URL like its neighbours. A test should check the defaults when the properties are unset, and should check in a fresh class loader that an override moves URL_Position but not URL_OTP_SMS.